The swipe helper subclass that list controllers use is called ControllerScopedHolder, which says nothing about its purpose. It should be named for what it is, a swipe helper tied to a sectioned list, and every place that casts to it or builds it should use that name. Nothing about how it behaves should change.

ControllerScopedHolder extends SwipeHelper and stores the owning SectionedListFragment as `controller`. SectionedListFragment builds one, keeps it as `swipeHelper`, hands it the recycler view, and sets its touch listener on that view. In ControllerResultListener, removeSwipedItem casts `this.target` to ControllerScopedHolder to reach `controller`. It then asks the root adapter for the index path at `swipeHelper.swipedPosition`, and if none maps, it removes nothing and only logs. The name reads like a generic container when the class really is the list's swipe helper, so I'm renaming it to ListSwipeHelper and moving its file to match. I'm not adding a separate interface or a getter: it is still a SwipeHelper subclass with a public `controller` field, and a plain rename keeps things mechanical.

Besides the class itself, the construction site in SectionedListFragment has to change, and so does the cast and Javadoc in removeSwipedItem. Other references may exist and I still need to search for them. The refresh listener in SectionedListFragment is also getting a clearer name, RefreshListener, at the same time. No logic changes. A test should confirm that removeSwipedItem still reaches the owning fragment through the cast, and that it still does nothing when the swiped position has no index path.